The sensor info details screen still uses the old date picker API from `com.jaltatia.datepicker`. The picker has moved to `com.jaltatia.datepickerlibrary.date`, and its builder, listener interfaces and setters have been renamed. The fragment needs to build and drive the relocated picker. The behaviour must stay the same: dates are limited to the allowed range, the picker opens on the currently selected date, and selections are reported back to the screen. Until this is done, the fragment is coupled to an API the rest of the app is moving away from.

Right now `OblaVikSensorInfoDetailsFragment` imports `TPDatePickerDialog` from `com.jaltatia.datepicker`. It builds the picker in `initDatePicker` through `DatePickerAttrsBuilder`, which is handed a date-set listener, a month RecyclerView scroll listener and `dayMessageHandler`. Before showing the picker, the fragment calls `setViewType` and `setCalendar(viewModel.selectedCalendar)`. It implements `OnMonthRecycleViewScrollListener` through `onScrolling` and `onScrollStop`, and it uses `isAllowDateSet` to decide whether a day is selectable, delegating that to `viewModel.isDateInRange`.

The task is to switch to the relocated class in `com.jaltatia.datepickerlibrary.date` and follow its renamed surface. The builder becomes `Builder()`, with `setDateSetListener`, `setScrollListener` and `setDayDecorator`. The scroll interface becomes `OnMonthScrollListener`, whose callbacks are `onMonthScrolled(year, month)` and `onMonthScrollIdle(year, month)`. The range check becomes `canSelectDate`, and the initial date is set through `setDate`. `OnDateSetListener` keeps its name, so that part of the fragment stays as it is.

I am doing a straight rename rather than adding an adapter layer that keeps the old names. This fragment is the only consumer in scope, and a shim would just preserve the legacy API for no benefit. The scroll callbacks now report year and month instead of a scroll range with a scrolled offset or first visible item, but both bodies are empty with a "No need in this scene" note, so nothing is lost. `AbstractDayMessageHandler` is still imported from the old `com.jaltatia.datepicker` package. I need to check that `setDayDecorator` accepts that type, or that the handler also moved. I also need to confirm that `setViewType`, `setMaxDate` and any min-date setter kept their names on the new class, since I am leaving those calls unchanged. The same goes for the other overrides near line 660, which I am not touching.

One edge case is the meaning of `canSelectDate`: it must match the old `isAllowDateSet` semantics, including whether `month` is zero-based, because `viewModel.isDateInRange` assumes one convention. Another is `setDate`: it should accept the `Calendar` from `viewModel.selectedCalendar` without copying away the time zone that `UiHelper.getTimeZoneCalendar()` implies. If the new API interprets either parameter differently, the selectable range would silently shift by a month or a day.

A test should cover three things. First, opening the picker lands on `selectedCalendar`. Second, dates outside the range that the view model considers valid are rejected through `canSelectDate`, including the boundary days. Third, the view type stays 0 when `timeSpanMode` is 0 and is 2 for every other mode.